In RemoteRule, replaceRules wraps its body in a try/catch that only catches JSONException and rethrows it unchanged. That adds noise and makes the error handling look deliberate when it is not. The wish is to simplify it so behaviour stays identical and the code reads honestly.

Right now replaceRules clears cachedRules, then parses JSONObject(rulesFromServer) through parseRules, all inside a try block. The catch for JSONException just rethrows e, so the wrapper does nothing. A malformed payload already leaves the set empty, because the clear happens before parsing, and the exception reaches the caller either way. The existing comment says this, and it should stay. I could make the catch do real work, such as restoring the old rules or reporting to CrashReporter. But that changes behaviour the comment describes as intended, so I am only removing the dead wrapper.

Once the try/catch is gone, the JSONException import is probably unused in this file, so it goes too. Any callers that catch JSONException still get it, unchanged. A test should check two things: invalid JSON still throws JSONException and leaves the rules empty, and valid JSON replaces the previous set.